Several file helpers leak streams. When a JSON file is read from storage, its reader is never closed, and an asset stream is left open after it is copied into memory. Another read helper prints I/O errors and carries on, so callers never learn the read failed. Streams should be released, and I/O failures should reach the caller.

In getJsonFileFromSD the BufferedReader is a local inside the try. Nothing closes it on the normal return or when reading throws, so every call that opens the file leaves a file handle open. I will declare the reader before the try, initialised to null. Then a finally block can close it whenever it exists, including when the method returns from inside the try. The close gets its own try/catch so it cannot replace the method's result. The function still returns whatever it collected in state. In the asset-copy method, the input stream is read into a ByteArrayOutputStream and then dropped, so I close it once the copy loop finishes.

The third helper reads into mData inside a catch of Exception that only prints the stack trace. Its finally already closes bos. I will keep that catch but rethrow the exception when it is an IOException, so a caller sees a real read failure. Other exceptions are still only printed. Rethrowing a checked IOException only compiles if the method declares it, so I need to check that signature and its callers. A test should cover a missing or unreadable path: it should get an IOException from that helper and an empty string from getJsonFileFromSD.